The push service's polling loop is cluttered with awkward code. Every read of the "pushtime" and "nextpushtime" preferences passes a clumsy cast-zero default. The push response is handled by creating a throwaway ModelToParam object just to call PushSet. Similar boxed defaults appear elsewhere, such as the AutoLogin flag in HttpConnect. I want these call sites cleaned up so the timing logic reads clearly and stops drawing compiler and IDE warnings. Runtime behaviour must stay exactly the same.

In the connected-network branch, PushService reads "nextpushtime" and "pushtime" through RecordData.getSharedPreferences several times, each with the default written as a cast, (long) 0. The cast is there so the long overload of getSharedPreferences is picked. The literal 0L does the same job without the noise, and it still selects the long overload, so the comparison nextpushtime <= pushtime and the sysTime >= nextpushtime check behave identically. The logged values divided by 1000 also stay the same. HttpConnect has the same pattern with Boolean.valueOf(false) for "AutoLogin", which I replace with a plain false. I still need to confirm RecordData's overloads take primitive parameters, or at least accept the literal without ambiguity.

After the push result is parsed into a PushModel, the code does new ModelToParam() and then ptp.PushSet(pm). PushSet is probably static, which is why calling it through an instance triggers a warning. Calling ModelToParam.PushSet(pm) directly makes it clear that the method populates static PushParam state, which the code reads immediately after via PushParam.ispush. If PushSet turns out to be an instance method, I would make it static before changing the call. I should also check other callers of ModelToParam for the same pattern.

I'm not touching the scheduling arithmetic (connecttime * 60 * 1000, the random offset) or the Gson parsing of the push result. A regression check should confirm that nextpushtime is still recomputed when it is <= pushtime, that a push still fires once system time reaches nextpushtime, and that PushParam fields get populated from the response.